Coroutine launches in the codebase go through several separate helper classes with the same purpose, imported from different packages. They should all use one shared helper, so there is a single place to look and no drift between near-identical launchers.

Right now DeleteFilesTask imports LaunchUtils from app.util3. When selected files remain, it calls LaunchUtils.launch with a scope built by LaunchUtils.createCoroutineScope(Dispatchers.getIO()). That starts BrowserCoroutine with the view model and an ActivityAction. Other classes do the same kind of thing through other launcher classes that live in different packages, like CoroutineLauncher and another LaunchUtils. Some also pass their own dispatcher holders instead of Dispatchers. The call signatures look the same everywhere: a scope, a context or null, a start flag 0, the block, and a mask. So I can point each call site at FileUtils2 in app.util3 without changing any arguments other than those dispatcher holders.

In this file I only change the import and the two qualified calls. The scope, the IO dispatcher, BrowserCoroutine and the early return all stay as they are. Before relying on this, I still need to check that FileUtils2.launch and createCoroutineScope have the same defaults-mask semantics as the old helper. Every other caller of the old helpers also needs to move, and only after that can the old classes go. A test should confirm that deleting with a non-empty selection still runs BrowserCoroutine on the IO dispatcher.